The view-binding classes look up views through unreadable single-letter helpers, `c.c`, `c.b`, `c.a` and the `b` listener with method `a`. Their intent can't be seen at a glance, which makes the bindings hard to read and maintain. Each binding should call the readable Butter Knife helpers instead, with the same views and the same lookup behaviour.

Right now CategoryActivity_ViewBinding calls the base binding first, then sets rvCategories through `c.c(source, R.id.rv_categories, "field 'rvCategories'", RecyclerView.class)`. From the arguments, that is a required-view lookup cast to a type, keyed by id, with a field description for the error message. The other bindings use the same class in the same way, plus `c.b` for a plain required lookup, `c.a` for a cast, and a `k.b.b` click listener overriding `a`. The bare letters say nothing about what each helper does.

I am mapping each helper to the Butter Knife `butterknife.internal` API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The argument lists match one for one, so ids, message strings and target types stay the same. I am doing this across all the binding classes at once so no file still imports `k.b`. Whether anything else still uses that package needs a look before it can go. A check should confirm the screen still binds its views and that a missing id still fails with the same field message.